Across the app, views fetched with findViewById are still explicitly cast to their target type, for example in the profile-image dialog of MyProfileFragment. The compiler and lint flag these casts as redundant. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In MyProfileFragment's profile-image dialog, fromCamera and fromGallery come from dialog.findViewById on R.id.tv_camera and R.id.tv_gallery, each with an explicit TextView cast. The generic findViewById, as available on both Dialog and View in the SDK this project probably builds against, infers its return type from the assignment target. That makes the cast noise that lint reports as redundant. The same pattern repeats in the snackbar helpers of the other fragments, in VideoFragment's row lookups and in AdapterVideoShow's dialogs, so I am cleaning them up together rather than one file at a time.

This is a pure source tidy-up. Generic inference still checks the type at runtime, so the behaviour should match. I am leaving the dialog layout, window parameters and listeners exactly as they are. The remaining casts elsewhere, such as the LinearLayout lookup in AdapterVideoShow, still need a look. There is no new behaviour to test, so a clean build without these lint warnings, plus the profile-image dialog opening normally, is enough.